RushOrderFloatView no longer builds against the reorganised order and push model. NowOrder is now imported from a different package than the one the view uses. The response status no longer exposes the error code under its old name. The order's assignment type is now reached another way. The floating rush-order view needs to compile again with the same behaviour: clearing the current order on success or on the 2108 code, and flagging assigned orders.

The view imports NowOrder from the model package. It compares the response status's responseCode against "2108" to decide whether to reset UserSession's currentOrder to an empty NowOrder(OrderWrapper(OrderItem())). In two places it derives the assign flag from nowOrder.type.code == "ASSIGN_001": when it restores an existing order detail, and when it shows a new order. The other rush-order screens are being moved to order.NowOrder alongside model.OrderItem, so this view's import goes stale with them. The status code is now probably exposed as code. The assignment kind probably sits on the order's message and not a separate type property. That is why the code check becomes nowOrder.message.code.

I keep the logic itself untouched. The success branch and the 2108 branch both still reset to an empty order. The "ASSIGN_001" comparison stays the same in both spots. I'll fix both assign sites together so they can't drift apart. I still need to confirm that message is non-null whenever orderDetail is present, and that code carries the same values type.code did. A test should pin down two things. An ASSIGN_001 order sets assign true and any other code sets it false. A 2108 response clears the current order just like success does.